When the app's update check cannot run, for example on a device without the Play Store, and the user explicitly asked for the check, the app wrongly says "You are using the latest version." A failed check should be logged as a failure and never claim the app is up to date.

Today `InAppUpdateManager.checkAppUpdate(app, scope, false)` logs under the "AppUpdate" tag and shows no toast. The same call with `true` ends with the "You are using the latest version." toast, even though the check failed because there is no Play Store. The failure path probably treats "couldn't ask" the same as "no update available". That tells the user something we don't know. I'll keep failure apart from a real "no update" result. On failure I log a message starting with "Update check failed" and show no toast, whether or not the user asked. I could show a failure toast instead, but I'd rather stay quiet than add new user-facing text for a case that is mostly about the device lacking the store.

The test should call the method both ways and wait until there are two "AppUpdate" log entries. It then keeps the looper running a while longer so a late toast would still show up; I'm assuming `idleUntil` with a limit and a condition that never holds just returns after that limit. Finally it checks that the second entry's text before the colon is "Update check failed" and that no toast was ever shown. I'll rename the test to say this.